AppDialog's button click handling is more defensive than it needs to be. Every place that shows the dialog is expected to supply both button callbacks. Each button click should simply go to its callback, the same way the order list adapter is being trimmed back.

Right now onClick reads the view id. For tv_dialog_app_left it calls onItemChrldListner.onCall(), or dismisses if that listener is null. For tv_dialog_app_right it does the same with onItemChrldPhoneListner. Any other id is ignored. I want it reduced to a single branch: the left id goes to onItemChrldListner, and anything else goes to onItemChrldPhoneListner. This matches RvOrderAdapter, which is also dropping its NO_POSITION guard and the null guard on its pay-button listener, though it keeps the null check on onItemClickListener.

Two behaviours change, so I have to check callers before relying on them. First, a dialog shown without either listener now throws instead of quietly dismissing. I still need to confirm that every construction site sets both listeners, and that each onCall handles dismissal itself, since the dialog no longer dismisses on its own. Second, the else branch now catches any view wired to this OnClickListener. I need to confirm that only the two button views register it. A test should check that a left click triggers the first callback once and a right click triggers the second once.